The click and long-click handlers in SearchListViewList cast each item they take from searchList to T before passing it to the listener. This makes unchecked-cast warnings and hides type mismatches. The list should be typed so that items reach the listener as T without any cast.

Right now the item click and long-click handlers call OnItemClickListener.onItemClick and onItemLongClick with (T) searchList.get(position). The cast means searchList is probably declared with a raw or wider type than List<T>, so the compiler treats its elements as Object or PinYinOrder and emits an unchecked warning. The real fix is to declare searchList, and whatever fills it, as List<T>. The casts at the call sites then become unnecessary and I can drop them. Suppressing the warning would keep the loose typing in place, so I'm not doing that.

I still need to check the field declaration, the filtering code that rebuilds searchList, and the adapter that shares it. Any of them that add non-T items will now fail to compile, and that is the point. The size() > 0 guards and the comment that position indexes searchList stay as they are. A test should click and long-click an item and assert that the listener receives the same T instance at that position.